In the tip list, an item added up to 119 minutes ago still reads "您刚刚添加了" ("you just added"), which is misleading for something nearly two hours old. "Just now" should cover only the first hour. From 60 minutes on, the item should show its HH:mm time.

In TipViewHolder, the label is built from the absolute difference between the current timestamp and the item's timestamp. That difference is divided by one hour in milliseconds, and integer division floors it to whole hours. The code then treats ver <= 1 as "just now". Because of the flooring, everything from 0 to 119 minutes counts as under the threshold. Only at 120 minutes does the formatted HH:mm text appear. That makes "just now" last almost two hours. The fix is to change the comparison to ver < 1, so only a floored value of 0 (under 60 minutes) gives "您刚刚添加了". The comment also needs updating to state 59 and 60 minutes as the boundary.

Math.abs stays, so future timestamps are still handled the same way. I only tighten the threshold and leave the granularity and format strings alone. A test should pin 59 minutes to "just now" and exactly 60 minutes to the HH:mm form, in both directions.